The recommended-goods list has several rough edges. The old price's paint loses its other flags when the strike-through is applied. A reused row can keep an add-to-cart tap handler from an earlier item that should not have one. When adding to the basket fails, from a network error or a bad response, nothing tells the user. The list should render correctly and report failures.

In the bind, `mTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other bits on that paint are dropped. OR-ing the strike-through into `getFlags()` keeps them, and it is still safe to run on every bind because setting a bit that is already set changes nothing. The add-to-cart click listener on `iv_add_to_cart` is only attached inside a branch. Since holders are recycled, a row that takes the other path keeps the previous item's listener and could add the wrong good. I clear it with `setOnClickListener(null)` in the else path rather than reattaching a listener unconditionally, because that branch means no action is wanted. It's probably worth a look whether the view's visibility is also handled there.

In the add-to-cart request, the `JSONException` and `IOException` catches and `onFailure` only reset `isJustBusy`, so the user sees nothing happen. I add `ToolUtils.toast("加入菜篮子失败")` for the `JSONException` and `IOException` failures and `ToolUtils.toastNetError()` for transport failure, keeping the `isJustBusy = false` resets. A test should pin down that the other paint flags survive the bind, that a recycled holder has no stale listener, and that each failure path both shows its message and clears the busy flag.